The account data sources log through an inconsistent mix of logging calls, such as Logger.logger.log and Logger.d, across the codebase. We want one simple logging entry point used everywhere, so the account code (including the Prefs data source) calls it directly and logging stays uniform and easy to change.

Right now the Prefs data source's lastLoggedUser and loggedUsers getters both write their "getLoggedUsers: 获取Prefs已登录账号记录" trace through Logger.logger.log(TAG, ...), reaching through a nested logger instance. Elsewhere the repository and storage data source use Logger.d. With Logger becoming a plain object whose log(tag, message) goes to Log.d, the nested accessor and the d variants stop fitting, so these call sites have to move to Logger.log(TAG, ...). The tag and message text stay as they are; only the call target changes.

I'll keep the same tag-taking overload rather than the tagless log(message) form, because these messages rely on TAG for filtering and the tagless form would put them under "teldavex". Any remaining Logger.logger or Logger.d callers elsewhere still need a look, since they will probably no longer compile. There is no behaviour to test beyond a compile check that both getters still return what they read from prefs.